The auth screens set their static labels through a helper with the unclear name `setText2`. Nothing in the name says how it differs from plain text setting. The same unclear naming shows up in click listeners and consumers elsewhere in the auth flow. I want these call sites to read plainly and to use a clearly named text setter, without changing what the screens display, so the code is easier to follow and maintain.

In this password-creation fragment, `ViewHelper.setText2` fills the title in `q_panel1`/`q_text1` and the hint in `q_panel3`/`q_text2`. The spanned HTML text in `q_panel2` already goes through the separately named `setSpannedText`. The "2" suffix says nothing about behaviour, and a reader has to open `ViewHelper` to find out what it does. I want plain-text labels set through `ViewHelper.setText` instead. I am only renaming these calls: the strings, panel/view ids and the validator setup stay exactly as they are.

This is not local. `setText2` is used across the other auth screens (AuthCodeController, SalesModeView, AuthMenuScreen, ConnectionSettingsScreen, AuthFinishFragment), so every call site has to move together. `ViewHelper` itself has to provide `setText` with the same signature and behaviour. I still need to check whether it already has a `setText` overload that might conflict. In the same sweep, oddly named helpers in AuthCodeController get descriptive names tied to the forgot-PIN flow. A test, or at least a quick run of the screens, should confirm that each label still shows the same text in the same panel.